Swiping or dragging rows in the route list sometimes leaves a row looking wrong, with the wrong elevation, offset or alpha, once the gesture ends. Rows that were never actually dragged can also fire a spurious "item done" event. Rows should look normal after any gesture, and the event should come only from real drags that moved the row.

Right now `clearView` in `RouteItemTouchHelper` overrides the `ItemTouchHelper.Callback` method without calling super. The base implementation probably resets the view's translation and elevation, which would explain rows staying visually displaced. It then compares the holder's adapter position against `firstDragPosition`. After a drag, `firstDragPosition` is reset to -1. So if `clearView` runs when no drag was recorded, for example after a swipe or a second clear, any row at a valid position counts as "moved" and posts `adapter.onItemDone`. My fix is to call `super.clearView` first and to ignore the case where `firstDragPosition` is -1.

I'd rather guard at this point than track a separate "dragging" boolean, because -1 already works as the sentinel value here. The posted lambda still reads the position after `clearView` returns, and that stays the same. The drag from 3 to 5 and back to 3 still reports nothing. Tests should check three things. A drag that moves a row calls `onItemDone` exactly once with the new position. A drag that returns to its start calls nothing. A `clearView` with no prior drag calls nothing and still resets the view's visuals.